The session settings handler records the room background (image id or built-in background) in a different in-memory holder than the one the join screen uses for the same values. All room state should live in one store so the background shown and cleared stays consistent.

When settings arrive, `SessionSettingsHandler` writes `OnAirCache.backgroundDbId` and `OnAirCache.builtInBackground`. The join activity handles the same kind of background in WMS conference settings through `OnAirRoomStore.builtInBackground` and `backgroundImageId`. So there are two copies of one fact. What one path sets, the other probably never sees, and a reset of one store probably leaves the other stale. I am consolidating venue state into a single store, `NetworkTablesStore`. This handler should write `backgroundImageId` and `builtInBackground` there, the same names the activity already uses. I am not keeping `OnAirCache` in sync alongside it, because that would keep the duplication.

The branching stays as it is. A null `builtInBackground` sets the image id and keeps the old built-in value. A non-null one clears the image id and sets the built-in background. `onSettingsApplied` is still called after either branch. `NetworkTablesSettingsHandler` needs the identical edit. The activity's imports and calls move from `OnAirRoomStore` to the new store. Any remaining `OnAirCache` readers of these fields still need a look. A test should apply settings with and without a built-in background and check both store fields and the callback.